The resource sync manager has three robustness problems. Sorting eager resources can fail or order them unpredictably, because the comparator never treats equal priorities as equal. A download reporting a total size of zero causes a division by zero in the progress callback. A listener that unregisters itself from inside its ready callback throws ConcurrentModificationException. All three should work without errors.

The comparator passed to Collections.sort on eagerList returns 1 when o1.priority is greater and -1 in every other case, including equal priorities. That breaks the comparator contract, since compare(a, b) and compare(b, a) both give -1 for equal items. TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. I'll add an explicit branch that returns 0 on equality. Integer.compare would also fix it, but I don't want to assume the type of priority, so I keep the existing branching style. In onProgress, bytesWritten * 100 / totalSize divides by totalSize with no check. A zero total, such as an unknown content length, crashes. I'll skip the progress call when totalSize is not positive rather than invent a percentage.

notifyListeners iterates the live listener list while holding the listenersByUniqueId lock. A listener that removes itself during that loop triggers ConcurrentModificationException. Iterating over a new ArrayList copy avoids this, and I'll update the Javadoc to match. Tests should cover: sorting many equal-priority beans without error, a zero-total progress report producing no callback and no exception, and a self-removing listener during notification.